The fine-location onboarding page extends a base class named `u_2` and overrides methods called `B` and `E`. It also calls helpers `s` and `l`. These names are unclear, and it is hard to tell which lifecycle step each one belongs to. That makes the page hard to read and hard to maintain.

The page should be a plain androidx `Fragment` using the standard lifecycle and helper names. It should call the host activity's permission method under its current name and match the other permission pages. What users see must not change: the text, the button behaviour, and the skip preference.

Today `FineLocationFragment` extends `u_2`. In `B(Context)` it checks that the host implements `ItemSelectedListener` and throws `ClassCastException` if it does not. `E` inflates `fragment_permission_item`, wires the allow and skip buttons, and sets the info text through `s(R.string.perm_fine_location)`.

On allow, `onClick` casts the listener to `Speed_Activity`, calls `handlePermissions` with a one-element array holding `ACCESS_FINE_LOCATION`, and increments `clickCount`. On skip, it gets the activity through `l()`, writes false under the permission name into `widget_pref`, and then passes the same array on.

The problem is readability and trust in the lifecycle wiring. From the code alone I cannot be sure that `B` and `E` are the attach and create-view hooks, or that `s` and `l` are string lookup and activity access. The bodies strongly suggest those meanings. So I map them directly: `B` becomes `onAttach`, `E` becomes `onCreateView`, `s` becomes `getString`, and `l()` becomes `requireActivity()`.

I could keep `u_2` and add readable wrapper methods on top. That would leave two names for each hook and keep the confusing base class in the hierarchy. Extending `androidx.fragment.app.Fragment` directly is simpler. The sibling pages `BackgroundLocationFragment` and `WriteStorageFragment` are moving the same way, and the new welcome page is written against `Fragment` from the start, so all pages stay consistent. The `final` modifiers on the overrides can stay, since subclassing these pages is not intended.

On the host side, `Speed_Activity` exposes the permission entry point as `requestPermission(String[])` in place of `handlePermissions`. Every call site here and in the sibling fragments has to use that name. Any other subclasses of `u_2` probably still need a look.

Edge cases:
- `requireActivity()` throws if the fragment is detached. `onClick` only runs while the view is live, so the skip path should always have an activity.
- The `ClassCastException` for a host without the listener stays as it is.
- So does the hard cast to `Speed_Activity`.
- `clickCount` is still never reset, so the skip button's visibility rule is untouched.

A test should attach the fragment to a non-listener context and expect `ClassCastException`. It should check that the inflated view shows the `perm_fine_location` string. On allow, the host should receive `requestPermission` with exactly one `ACCESS_FINE_LOCATION` entry each time. The skip button should stay hidden after the first allow tap and appear from the second. On skip, `widget_pref` should hold false under `ACCESS_FINE_LOCATION`, and the same single permission should still reach the activity.